The share handler in PrintEffect still uses the editor view model's old static-style text append and its old URI-adding call. The view model's API is being cleaned up, so these call sites need to move to the instance text-append method and the photo-adding method. Shared text and images must land in the note exactly as before.

Right now, when shared content arrives, PrintEffect reads the existing note text. If that text is blank it appends the trimmed shared text plus a newline. Otherwise it appends the existing text, a blank line, then the shared text. It does this through NoteEditorViewModel.appendText(viewModel, ...). Then, only when shareState.uris is non-empty, it calls viewModel.addUris. The view model's surface is moving to an instance appendText and a method named addPhotos. The mention and hashtag branches in TextEditAction are switching to the instance call too, so this file has to follow or it will stop compiling.

I keep the string-building logic and the isEmpty guard exactly as they are. Only the receivers and the method names change. I also update the comment that names the call. Other callers of addUris or the static appendText probably exist and still need a look. A test should check that sharing text into an empty note and into a non-empty note gives the same joined text as before. It should also check that an empty URI list adds no photos.